When the MQTT broker goes away, the pad notices: it marks itself offline and shows the "设备断开连接" toast. But when the broker comes back, the pad never reconnects on its own. It stays offline until something else restarts the connection, so a door controller can silently stop receiving platform messages after a short broker outage or network blip. After a connection failure or loss, the pad should retry by itself and come back online once the broker is reachable again. The existing messaging test should prove this end to end.

The connection-lost test in MessagingTest stops the broker and waits until `Constants.isOnline` is false and the disconnect toast appears. That is where it ends. Nothing checks what happens afterwards, and that gap is where the bug sits. In MqttServer, the handler branch for `MQTT_CONNECT_FAIL`, `MQTT_CONNECT_LOST` and `MQTT_CONNECT_CHANGE` only calls `MqttServer.getInstance().isConnected()`. That is a query, not an action, so the message is effectively swallowed. The pad has no path back to the broker unless some other code triggers `connect()`.

The fix in MqttServer is small: that branch should call `connect()` instead. I want the retry to stay in that same handler rather than adding a separate reconnect timer. The handler already receives every failure and loss event, and its message is the place where any delay before retrying comes into play. A second mechanism would risk two connection attempts racing each other. I still need to confirm how long that delay is and where it is applied, because the test's timing depends on it.

Network changes are a related case. A `CONNECTIVITY_ACTION` broadcast only reaches receivers registered at run time, so a manifest entry alone probably never fires. I'll register `NetworkReceiver` in MyApplication's `onCreate` with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. That lets a network change feed into the same reconnect path. I should check what NetworkReceiver actually posts before relying on this.

For the test, the broker setup has to run twice: once in setup and again after the outage. Today all of it sits inline in the setup method. That includes the Moquette properties, the authenticator that accepts "platform" and, while `acceptPad` holds, the pad's encoded password, plus the platform client's `/s/pad` subscription that answers the online announce. I'll move all of that into a private helper the setup method calls, and call it again in the test. The authenticator and the announce reply must be identical on restart, otherwise the pad could reconnect at the transport level but never be marked online. The port is kept in a field, so the restarted broker binds the same port the pad is configured for. The platform client is rebuilt with the same client id; the old one lost its broker anyway. One thing to check is that teardown still stops whichever broker instance is current.

Timing is the edge case. The reconnect happens after a delay posted to the main looper, and Robolectric won't run it unless the clock moves. So after restarting the broker, the test idles the main looper for 11 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then it awaits both `Constants.isOnline` and `MqttServer.getInstance().isConnected()`. If the real delay turns out longer than 11 seconds, that idle duration has to grow to match.

What the test should pin down is the full cycle on a single pad session. It sees the drop reported as offline with the toast, then sees the pad come back by itself once the broker returns, with no manual call to `reConnect` or `connect` from the test. Requiring both the online flag and the client's connected state guards against a half-recovered state, where the socket is up but the platform's online acknowledgement never arrived.